The make-card orders screen misbehaves in three related cases. If a request completes after the fragment has left its activity, the success callback reaches for the activity and crashes. If the order list changes while a repay request is in flight, the payment screen can open with the amount of a different order than the one being paid. When the server reports that an order is already paid, the finished-orders list is sometimes loaded twice. Paying should always use the tapped order's amount, late callbacks should be harmless, and the finished tab should load exactly once.

In the success callback near the top, the code calls getActivity().isFinishing() to skip UI work when the activity is going away. If the fragment is already detached, getActivity() returns null, so that check throws instead of bailing out. I'll add a null test in front of it and return early in the same way. The activity is then cast to Citizen_Activity_order_manager and hideProgressDialog is called on it, so it has to be non-null before that point.

In payOrder, pos indexes beanAllList twice. It is read once to build the orderCode and again inside the "citizen/card/repay" callback to get the money for the pay intent. Between the two reads the list can be cleared or reloaded, for example by a tab switch. The second read could then return another order's amount or go out of bounds. I could re-validate pos in the callback, but that still can't tell whether the index points at the same order. It's simpler to capture the MakeCardOrderDetail once as a final local and use it for both the order id and the money. The existing comment says the list must not change between the reads, so I'll rewrite it to describe the captured order.

The "8001" branch calls rbComplete.setChecked(true), which fires the tab listener only if the finished tab wasn't already checked. It then sets orderTab and tabType, clears beanAllList and calls initDate itself. When the tab was not checked, the listener presumably starts a load and the manual one follows it, so two loads run. I'll branch on rbComplete.isChecked(). If it is already checked, I'll do the manual reset and initDate(0,5,1,"FINISHED"). Otherwise I'll only call setChecked and let the listener load. I still need to confirm that the listener sets the same orderTab and tabType and clears the list. If it doesn't, the tab state would differ between the two paths.

Tests should cover these cases. A repay success that arrives after beanAllList has been replaced must carry the originally tapped order's money. "8001" must trigger exactly one finished-list load whether or not the finished tab was already selected. A callback that arrives after detach must return without throwing.